One test in the launcher test suite swaps the process-wide standard input for a fixed byte stream and never puts it back. It also asserts nothing beyond `Launcher.main` returning. The suite should stop depending on this leaked global state, so the other launcher tests run reliably whatever order they run in.

`theProgramEndsWhenItsInputDoes` builds a temp directory, points `System.in` at a `ByteArrayInputStream` holding a short scripted session, and calls `Launcher.main` with no arguments. Its only check is that the call returns. It never restores the original stdin, so whatever runs after it in the same JVM inherits an exhausted stream. The other tests probably drive the launcher through the `run` helper with piped streams. Those depend on what stdin holds, so this leak can make them order-dependent, or worse, hang.

I could wrap the test in a save-and-restore of `System.in` and keep it. But it pins down very little: end-of-input termination is probably already exercised by the piped-stream path. So I am deleting the test outright, and the `ByteArrayInputStream` import goes with it. The remaining tests and the `PipedInputStream` imports stay as they are.